Many activities and custom views in the wallet, withdraw, agreement and navigation-bar code still write explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). These casts are redundant with the generic findViewById and add noise and lint warnings. Clean them up across these classes without changing what any screen does.

Right now WalletAgreementActivity.initView looks up nav, mBtnBack, mTextTitle, layout, nullDataText and progressBar with explicit casts to RelativeLayout, ImageButton, TextView, LinearLayout and Loading. Since findViewById is generic, the field's declared type already drives the inference, so every cast is redundant. It only repeats the type in two places and draws lint warnings. The same pattern appears in WithdrawExplainActivity, CupidAgreementActivity, WalletActivity, WithdrawActivity, RoseConsumeActivity and the NaviBar view, so I'll strip the casts in all of them together. That keeps the codebase consistent rather than leaving a half-done cleanup.

Behaviour should be identical. The inferred cast still happens at the assignment, so a wrong view type would still fail at the same point. The progressBar lookup via com.gxmilian.ddhl.R.id stays as it is; only the cast goes. This relies on the compile SDK having the generic findViewById, which I should confirm in the build config. There's no new logic to test. A clean compile plus opening each screen (title, back button, retry text, loading indicator) is the real check.